A settings entry shown on its own should look exactly like the same row inside its group, without a title. Today the list's content lambda still expects the older settings-item type, so it no longer lines up with the shared entry row it forwards to.

ContentLambda's four-argument constructor always sets kind 10. It keeps the item and the source, and accepts a trailing int that it never stores. When invoked, case 10 casts `first` to `preferences.PreferenceItem` and calls `ItemComposables.entry` with the empty modifier and `flag`. That entry function now takes `app.ui4.PreferenceItem`, passes `flag` on as `collapsed`, and draws the row through `app.ui4.PreferenceGroup` with a null title. `preferences.PreferenceGroup` also holds `app.ui4.PreferenceItem` entries now. So the old type in the constructor and in the cast is stale. I could convert between the two types inside the lambda, but that would keep two item models alive for the same row. Changing both the constructor parameter and the cast to `app.ui4.PreferenceItem` keeps the types in one place.

The other cases, including 11's `titledItem`, stay as they are. Every site that constructs this lambda for kind 10 probably needs a look, because those callers must now pass the new item type. A test should invoke a kind-10 lambda and confirm three things: `entry` receives the same item and source, the empty modifier is used, and `flag` arrives as `collapsed`.